Paging through the user feed can stop only when the current page exactly matches the reported total page count. If the current page ever comes back past that total, for example when the total is zero, the loop keeps requesting pages. It should finish and post the collected cards instead.

In SpotlightActionUtils, getUserFeedData's onSuccess adds each page's cards to collectedCards. It posts a Success with the full list only when getCurrentPage() equals getTotalPages().intValue(). Otherwise it recurses with pages + 1. That exact-equality check is fragile. If the backend reports a current page beyond the total, the condition never holds and requests continue. An empty feed reporting zero total pages is the likely case, and so is the total shrinking between calls. I'm changing the check to "at or past the total" so the last page, or anything after it, ends the recursion.

The same equality test appears in PublisherViewModel's topics paging and twice in ExploreResultViewModel's maxPagesReached. Those get the same fix so the behavior stays consistent. A null total page count still throws on unboxing, and I'm leaving that alone. Tests should check that a response whose current page exceeds the total posts once and stops requesting. They should also check that equal pages still post after earlier pages were collected.